The DistanceActivity tests do not open the screen the way a user reaches it. The metric test launches the activity cold. The imperial test writes the "imperiale" flag straight into the "MiePref" shared preferences before launching. Neither test goes through the unit switch on the main screen or the menu entry that opens the distance calculator. So a broken link between that switch and the distance screen would still pass. The tests should exercise that real path and keep checking the same labels and results.

Right now each test builds DistanceActivity directly with Robolectric.setupActivity. The imperial case first commits the boolean "imperiale" under "MiePref" through RuntimeEnvironment's application context. That couples the test to the storage key and file name. It also assumes that the activity reads its unit mode from preferences and nothing else. If MainActivity stops persisting the switch, or hands the mode over in the launching intent instead, these tests would not notice. They never touch swImperial or the mnuCalcDist menu item.

I want a small helper that takes the desired unit and then follows the user's steps. It sets up MainActivity and clicks swImperial only when imperial is wanted. It triggers mnuCalcDist through the shadow's clickMenuItem. Then it builds DistanceActivity from the intent that the shadow reports as the next started activity. Building from that intent matters: whatever extras MainActivity puts on it reach the activity under test, while any preferences it writes are in place whichever way the activity is built. Both tests then call the helper, and the Context and RuntimeEnvironment imports go away in favour of a static shadowOf import.

The metric case leaves the switch alone, so it depends on swImperial starting unchecked. That is probably its layout default, but it is worth a check, along with whether a click on it really toggles it. If the menu item started nothing, getNextStartedActivity would probably return null and the build would fail, which is the right signal. The assertions stay the same: the textView6 and txtDist labels, "250.00   MT" for 50 and 2 in metric, and "500.00   YARDS" for 36 and 2 in imperial.